The privacy-policy check in AppInstaller.isPackageInstalled2 gets its answer by casting the result of a general component lookup to AppNavigator. Other callers such as ReleaseProperties and DiagnosticsReporter use their own lookups and casts. Every caller should get the agreed flag from one shared, typed navigator source, so installer checks cannot drift from them.

Today isPackageInstalled2 calls ComponentProvider.get(ctx), casts the result to AppNavigator, and asks isPrivacyPolicyAgreed(). If the answer is false, it caches Boolean.FALSE for the package and returns false. ReleaseProperties does the same check by casting Components.get to PrivacyPolicyHelper. So one question depends on two different lookup helpers and two unchecked casts. If the object behind either lookup changes, those casts probably fail at runtime and not at compile time.

I'll resolve the navigator through ComponentResolver.get(ctx, Navigator.Provider.class).getNavigator() and call isPrivacyPolicyAgreed() on it. ReleaseProperties switches to the same path, and DiagnosticsReporter passes ComponentResolver.INSTANCE where it used Components.INSTANCE. Asking for the provider by class gets rid of the cast. The import moves from ComponentProvider to ComponentResolver. Whether AppNavigator is still used elsewhere in this file needs a look before I drop that import.

The early return and the caching of FALSE stay exactly as they are. A test should pin down that when the navigator reports the policy as not agreed, isPackageInstalled2 returns false and caches FALSE for the package.